The dialog helper that every screen uses to show error and response popups goes by different names in different places. In the WelveNia activity it is called `pagerHelper`; in several fragments it is called `navigator`. Neither name says what the object does, which is show dialogs. Anyone reading an error branch has to work out that "pager" or "navigator" here means "the thing that shows popups". I want one clear, consistent name for this helper across activities and fragments. No dialog, message or screen behaviour should change.

Today the WelveNia activity routes every error popup through `pagerHelper`. That covers the failure and non-success branches of the first call, the activation call and the opt-out call, plus the two event handlers near the end. They call `showTitledResponseDialog` with a `general_oops` or `general_error` title, or `showGeneralResponseDialog` with the event message. The fragments do the same work through a field named `navigator`: the Drano and DrateTec share fragments, ChangeEmailFragment and ChangeVerificationFragment. In DranoToShareFragment the static accessors `dialogHolderOf` and `dialogHolderFor` already declare a `DialogHelper` return type and hand back `fragment.navigator`. So the object is a `DialogHelper`; only the field names hide that.

The cause is naming drift, not a logic fault. The helper most likely started out with paging or navigation duties, or was named by analogy with some other helper, and the names stayed after its job narrowed to dialogs. The result is that `pagerHelper.showTitledResponseDialog(...)` reads as if a pager were showing a dialog. `navigator.showForceLogoutDialog(listener)` reads as navigation. That misleads new readers and makes it harder to search the project for everywhere an error dialog is raised.

I'll rename the field to `dialogHelper` at its declaration and update every call site. The declaration is probably in `BaseActivity` for the activity and in `BaseFragment` for the fragments; I still need to confirm where each one lives. I considered keeping the old fields and adding a well-named getter or alias next to them. I rejected that because two names for one object is worse than one wrong name, and the old ones would keep spreading in new code. A pure rename keeps every call a one-token swap. That includes the two static accessors, which should return `fragment.dialogHelper`.

The switch handling in the activity stays as it is. After a failed activation, the failure and error branches still call `setChecked(false)`. After a failed opt-out they still call `setChecked(true)`. On success the loading view is shown and `loadEntireUserProfile()` runs, as before. The only change in those blocks is the receiver of the dialog call. One edge case to check is shadowing: any subclass, anonymous class or method with its own local or field named `dialogHelper` would now hide the inherited one and could quietly point at a different object. Several calls sit inside anonymous Retrofit `Callback` classes. There the unqualified name must still resolve to the outer activity's field, so I need to make sure no callback type declares a member with that name.

Other files need the same treatment. The shown fragments are only part of the set, and every subclass of the two base classes that touches `pagerHelper` or `navigator` for dialogs has to move together, or the build breaks. Before deleting the old field, I need to check whether any base class used `navigator` or `pagerHelper` for real navigation or paging. If one did, that use needs its own correctly named member rather than being folded into the dialog helper. Layout code, tests or reflection that refer to the old names by string would also need a look.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a behavioural test should pin down what the rename must not change. A failed opt-out request should show a titled dialog with the `general_oops` title and the localized error message, and leave the switch checked. A failed activation should leave the switch unchecked. The DranoToShareFragment accessors should return the same instance the fragment uses to show its dialogs.